The exam start-date label updater in app.usermanagement does not line up with the real libraries it uses. It refers to the Material date picker through an unclear name, r_2. It calls j0() to get the picker's text. It imports Function1, Unit and HashCombiner from packages that don't match kotlin.jvm.functions, kotlin or app.util. The date-picker click listener is moving to the real Material and Persian picker builders and listener APIs, so this callback has to work with a real MaterialDatePicker. The start and end buttons should still be labelled the same way as before.

ExamStartDateLabelUpdater is a Function1 that has a caseId switch. In case 0 it writes the start_date string, a space and the picker's text into binding.firstButton. In every other case it writes end_date into binding.secondButton. The problem is not the logic. It is the types and names around it. The picker field and the constructor parameter are typed as r_2, and it is unclear what that is. The text comes from a method called j0(). Function1, Unit and HashCombiner are imported from packages that don't match what the rest of the module is moving to. DatePickerClickListener is switching to the builder and addOnPositiveButtonClickListener APIs and passes real picker instances. This class therefore has to accept com.google.android.material.datepicker.MaterialDatePicker, or it won't compile against its caller.

I'll change the field and the constructor to MaterialDatePicker. I'll replace j0() with getHeaderText(), because the label should show the picker's header text for the chosen date. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and app.util.HashCombiner. I'll keep the caseId switch and the unused Long casts. The other option is a wrapper around the old picker type, but that would keep the unclear name alive while the callers are already moving to the real API.

ExamEndDateLabelUpdater gets the same treatment for the Persian MaterialDatePicker. The Persian picker's listener has its cases reversed: 0 labels the end button. The two caseId mappings must therefore stay as they are. The mode pairing in the click listener depends on them. Wherever HashCombiner.setJoinedText is now defined, it probably still needs a check to confirm it keeps the same parameter order. A test should select a date in each picker, with each caseId. It should check that the correct button gets "start_date"/"end_date" plus a space plus the header text, and that the other button is left unchanged.